On the present-rewards list, tapping a reward whose button reads "Pending invite", "In progress", "Redeem" or "Redeemed" opens the redeem coupon screen without telling it which syvomex it belongs to. The screen then has nothing to load, so details like the start date never appear. Only a fresh "Claim" opens it correctly. Every state should open the redeem screen for the tapped reward.

The click listener in AdapterPresentSyvoMex branches on the button's label. Only the "Claim" branch puts an "id" extra, set from item.getSyvomexId(), on the ActivityRedeemCoupon intent, and it does so inside the claimCoupon callback. The other four branches build a bare intent and start it. ActivityRedeemCoupon probably reads that "id" extra to fetch the coupon, so from those states it opens empty. The comment above the branches even records that only Claim passes the id, so this looks like an omission, not a design choice.

The smallest fix is to add the same putExtra("id", item.getSyvomexId()) to each of the four branches and update the comment to match. I could fold the four identical branches into one, or change the label checks from == to equals, but both alter structure beyond this bug. The == comparison may depend on getText() returning the same literal instance the status mapping assigns. That is fragile, but it is out of scope here, so I keep the branches as they are. Claim keeps its claim-then-open order. The test should go past "activity was started": build ActivityRedeemCoupon from the captured "Redeem" intent and wait for tvStartAt to begin with "Start at". That proves the id reached the screen and it loaded real data.